The firmware service address in FirmwareProvider is a hard-coded literal, and other server addresses are scattered in the same way. We want the firmware endpoint to come from the app's shared configuration. Then it can be changed for different environments without editing this class.

Right now FirmwareProvider.BASE_URL is a fixed string literal. The path fragments CHANGE_LOG, RESPONSE_LOG and FILE are probably appended to it when requests are built. Moving to another server or a test backend means editing this class directly. The same pattern shows up in the recipe image code and the socket setup in NetworkService, and those are being pointed at com.quarera.Config (or a connection-level Config) in the same pass. So I'll point BASE_URL at Config.FIRMWARE_URL rather than invent a separate per-class override.

I'll keep BASE_URL as a public constant so existing callers keep working unchanged. Config.FIRMWARE_URL has to be a compile-time String constant, or at least be initialized before FirmwareProvider's class loads. It must also keep the same shape as the old value, with no trailing slash, because the suffixes start with "/". A test should check that BASE_URL plus CHANGE_LOG gives a well-formed URL with no doubled slash.